The user detail screen crashes when you unmatch, block or report a user before their profile has finished loading. The success handler reads the avatar URL from a profile that is still missing. The same screen also shows the flash chat button for users who should not see it. The action should still post its event and close the screen. The flash chat button should appear only when the screen has decided it belongs.

Three request callbacks in UserDetailActivity post an UnmatchEvent with type 2 or 1 and then call finish(). Each one reads userDetail.getAvatar().getUrl(). userDetail is probably filled by a separate detail request, so if the user acts before that request returns, userDetail is null and onSuccess throws before the event is posted and the screen closes. I will guard each call so a null userDetail passes a null URL. The uid alone still identifies the user, so the event stays useful. Listeners of UnmatchEvent need a check that they accept a null avatar URL. Whether getAvatar() itself can return null on a loaded profile still needs a look.

The other problem is at the end of the method that sets up flashChatView. It calls ViewHelper.show(flashChatView) with no condition, which overrides whatever visibility the earlier branches of that method chose. I will call show only when the view is already VISIBLE. That keeps those earlier decisions in charge while still running whatever ViewHelper.show adds for a view that should appear. Tests should cover three cases: tapping each action before the detail load returns posts the event with a null URL and finishes without a crash; a user whose setup hides flashChatView keeps it hidden; a user who should see it still gets it shown.